In the bus line map fragment, `handleEvent` declares its parameter as `ClickEvent`, but that name is only an alias for map coordinates. Readers can mistake it for a UI click object. The signature should name the real coordinate type so the code says what it takes.

The file imports `com.google.android.gms.maps.model.LatLng` under the alias `ClickEvent`, and `handleEvent(event: ClickEvent, clickVar: String)` uses it. The body only reads `event.latitude` and `event.longitude` to build a `google.navigation:` intent, with the mode taken from `clickVar.first()`. So the parameter really is a `LatLng`, and the alias hides that. I could rename the alias to something more accurate or add a `typealias`, but either keeps an extra name that readers have to resolve. Dropping the alias and writing `LatLng` is clearer, and it matches the cleanups of similar aliases elsewhere, such as `SavedStateHandle`, `NotificationManagerCompat`, `OnSuccessListener` and `View.OnClickListener`.

The alias and `LatLng` are the same type, so callers need no changes and behaviour stays identical. Once the aliased import is gone, I still need to confirm that `LatLng` is imported by its plain name elsewhere in the file, and add that import if it is not. A test or build should show that the file compiles and that the navigation URI is unchanged for a given coordinate and mode.